The service that drives the screen filter leans on helpers with one-letter names: `t.b()`, `t.d()`, `t.d(scheme)`, `t.a(t.a())`, `t.f(scheme)`, `e.a(...)`, `f.a(...)`. They live in packages like `a.b.k` and `a.h.e`. Nobody reading the service can tell which setting is checked, and `t.d()` versus `t.d(String)` is easy to mix up. Comments even have to say "when t.b() is false". I want these helpers, and every call site in the service, activity and presenter, to use names that say what they do, in a package that fits the app. Behaviour must stay exactly as it is.

Today the service does its setting lookups through the static helper class `t`. `t.b()` reads the auto-light flag, `t.d()` reads the timing-hint flag, and `t.a()` returns the stored mode. `t.a(mode)` narrows a mode to a known one or "NoneMode", `t.d(mode)` reads that mode's strength with 55 as the fallback, and `t.f(mode)` says whether the mode draws an overlay. For the notification, `e.a` trims the channel name and description before they become the title and text. `f.a` turns each invisible action into a bundle for the car extensions.

The trouble is purely about names. The overloads make it worse: `t.d()` is a boolean flag while `t.d(String)` is an int strength, and `t.a()` and `t.a(String)` do different jobs. In `onSensorChanged` the nesting of `t.b()`, `t.a()`, `t.f(scheme)` and `t.d(scheme)` reads as noise. Comments in `setSensorListening` and at the end of the sensor branch have to name the helper to explain themselves.

My plan is to move `t` into `app.base` as `AppUtils` and give every method a descriptive name. The flags become `isAutoLightOn` and `isTimingHintOn`. The mode helpers become `getCurrentMode`, `toKnownMode`, `getModeStrength` and `isOverlayMode`. The rest become `isXiaomi`, `showToast`, `showHintDialog` and `createCircularReveal`. The two notification helpers become `NotificationBuilderAccess.limitCharSequenceLength` and `NotificationActionBundle.getBundleForAction`, which the service can reach without an import, probably because they sit in its own package.

I could have kept the short names and added comments at each call site. That leaves the overload trap in place and spreads explanation across files. A real rename fixes it once, and `getModeStrength` can now call `toKnownMode` by name inside the class. Another option is to split the settings readers from the UI helpers (toast, dialog, reveal). That would be a second step; the class comment already groups them together, so one class with clear names is enough for now.

The bodies must not change, so the edge cases should behave as before. `toKnownMode` still sends null or unknown strings to "NoneMode". `getModeStrength` still reads under the narrowed key with 55 as the default. Both flags still default to false. In the screen receiver, case 0 falls through into case 1 on purpose, so screen-on starts both the sensor and the reminder. That fall-through has to survive the edit untouched. The boot path in `onStartCommand` should still narrow the stored mode before reading its strength and pass `showHide` as false. The comments that named `t.b()` should now say "auto light is off".

Beyond the service, `MainActivity` and `MainPresenter` import `a.b.k.t` and need the same renames. Any other caller of `t`, `e` or `f` still needs a look so nothing keeps pointing at the old package. For tests, I would pin the helper contracts against a stubbed preferences store:
- both flags default to false,
- `getModeStrength` returns 55 for an unstored or unknown mode,
- `toKnownMode(null)` gives "NoneMode",
- `isOverlayMode` is true for exactly the four listed modes.

A service-level test should check two things. Toggling auto light registers the listener only when the flag is on. Screen-on restarts the reminder only when the timing hint is on.